Many views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The wanted outcome is to remove them across the codebase, starting with `CommissionDescriptionDialog`, with no change in behaviour.

In `CommissionDescriptionDialog`, after inflating `themeTypeId` into `customView`, the code looks up `llyt_close`, `llyt_head`, `tv_commission_calculate_tips`, `bottomTips` and `recyclerView`. Each result is cast by hand to `LinearLayout`, `TextView` or `RecyclerView`. Because `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. Each is assigned straight to a typed field or local, so I can drop the cast and keep the same types.

A wrong view type still fails at runtime with the same `ClassCastException`; the cast just becomes implicit. One place needs care: a result passed to a method with overloads, or used inline, could lose its inferred type. Here every lookup goes into a declared variable, so that doesn't apply. The same cleanup belongs in the other dialogs, activities and fragments. Since behaviour is unchanged, compiling the project plus a quick check that the dialog opens and closes should be enough.